Tidy small redundancies in the video size control. getSize declares its local as null and then assigns it on the next line, and getClosestDimension copies Integer.MAX_VALUE into a needless local constant. Both clutter the code. Behaviour must stay exactly the same.

In getSize the local videoSize starts as null and is then overwritten straight away by BDJPlaneControlHelper.getAWTVideoSize(m_VideoPlaneType). The null start does nothing, so I declare and initialise the variable in one step. I keep the local itself because the m_Debug trace prints it before it is returned. In getClosestDimension a final int MAX_VALUE exists only to seed distance and minDistance. I seed those two doubles from Integer.MAX_VALUE directly, which gives the same widened value the alias gave. I keep the int maximum rather than switching to Double.MAX_VALUE or infinity, because that would change the starting sentinel.

The same kind of cleanup goes into the related presentation and gain control classes, where a local was assigned only to be returned. Nothing here changes behaviour, so no new test is needed. The existing tests for getSize and for choosing the closest dimension should still pass unchanged.